In the elective edit fragment, the field that holds the layout looked up by the `rootView` id is named `rootView2`. That name is easily confused with the inherited `rootView` and says nothing about what the view is. Give it a clearer, descriptive name. The bottom-padding behaviour for the detail and non-detail types must stay exactly as it is.

Right now `findViews` looks up `R.id.rootView` inside the fragment's inflated `rootView` and stores it in a field called `rootView2`. Later, the padding logic uses that field. For `ElectiveContainerFragment.TYPE_DETAIL` it sets zero padding, because the detail page has no bottom tab bar. For every other type it sets bottom padding to `R.dimen.tabbar_height`. A reader seeing `rootView` and `rootView2` side by side could easily mix them up and set padding on the wrong view. I'll rename the field to `rootLayout`, since that describes what it is: the fragment's top-level layout container.

This is a pure rename, so the lookup, the id and both padding branches stay the same. I'm not renaming the XML id, because the layout file and possibly other code may still use `R.id.rootView`, and I'd have to check that first. The field is private, so the only references are the declaration, the assignment in `findViews`, and the two `setPadding` calls. Compiling the project is enough to confirm nothing is missed. No new test is needed, though an existing check on detail versus non-detail padding would still pass.